The binding class that holds the views of the fragment_event layout is called ContentBinding. That is a generic name, and it gives no hint of which layout or screen it belongs to. Anyone reading EventFragment or the load callbacks has to open the class to learn that it wraps the event screen's root, empty view, list, pull-to-refresh layout and chip bar. The class should be named after the fragment_event layout it represents, and every place that uses it should follow. Behaviour must not change.

EventCallbacks has two branches that read EventFragment.binding. The kind 2 branch parses a JSON array of categories. The default branch parses the events object, and it also gives up when the fragment has no context. In both branches, when the success flag is false, the code casts the binding's refreshLayout to SwipeRefreshLayout, stops the spinner and returns. All of this is typed as ContentBinding. The problem is only the name: the class documents itself as the views of fragment_event, so FragmentEventBinding fits that layout far better than a generic "content" name.

I'm renaming the class in place rather than adding a second class or a type alias. Two names for one set of views would just cause confusion. The fields (root, noEventLayout, recyclerView, refreshLayout, chips) and the constructor arguments, including the trailing tag, stay as they are. That keeps this a pure type rename with no effect at runtime. In EventFragment, the binding field, the import and the construction site with tag 15 switch to the new type. Here, the import, the two local declarations and the two casts in the setRefreshing(false) paths change. The local variable contentBinding in EventFragment can keep its name.

Other files probably still refer to the old name, for example adapters or anything else that reads fragment.binding. I need to search the whole project so nothing still points to ContentBinding. A compile of the project is the main check. A test should confirm that a failed load still stops refreshing in both branches, and that a successful kind 2 result still reaches bindData.